The plan-creation screens and their pager adapters read the plan, plan detail and port-minimum data through MemoryCard's "2"-suffixed accessors rather than the regular ones. They should all read one consistent source, so every screen builds from the same stored plan.

Today CreateGarFragment parses planData and planDetail from getPlanObject2 and getPlanDetailObject2. GarPagerAdapter, BicPagerAdapter, GoalPagerAdapter and the other create fragments do the same, including getPortMinimumObject2 for PortInitial. If the rest of the app keeps the current plan under the plain accessors, these screens probably read a parallel copy that can lag behind or be empty. That would be hard to spot because the adapters parse only once, at construction. I am switching every call site to getPlanObject, getPlanDetailObject and getPortMinimumObject. I am not keeping the two stores in sync, which would leave two sources of truth. I am leaving each file's way of reaching MemoryCard (INSTANCE, Companion.getINSTANCE(), Companion) alone.

For edge cases, an empty stored string parses to null. The adapters already fall back to a new PortInitial. Whether the fragments cope with a null planData or planDetail still needs a look. I also need to search for any remaining "2" readers or writers. A test should store a plan through the plain accessors and check that the fragment and adapter pick it up.